In the ProductsJobsTest test class, the two helpers that search a view tree (one for a button by its label, one for a view by its type) each copy the same recursive walk. Make them share a single traversal so the search logic lives in one place and is easier to extend.

Right now `find(View, String)` and `find(View, Class<?>)` each walk the hierarchy the same way. Each checks the current view, then loops over children while `view instanceof ViewGroup`, recurses, and returns the first non-null hit or null. The only difference is the match test: a `Button` whose `getText().toString()` equals the text, or `type.isInstance(view)`. Any fix or new kind of lookup would have to be copied into both.

I'll add a third overload that takes a `java.util.function.Predicate<View>` and holds the single depth-first walk. The two existing helpers become one-line delegates, one passing a lambda and one passing `type::isInstance`, so callers don't change. The search order must stay as it is: the parent is checked before its children, children go in index order, and the first match wins. Overload resolution needs care. A `String` or `Class` argument won't bind to `Predicate`, and the lambda and method reference target `Predicate` unambiguously. The existing tests that click buttons and find views by type should keep passing unchanged, which shows the behaviour is the same.